The branch list screen's response handler and its item-click callback use unclear local names. The server body sits in a variable called `rev`, and the result intent is `dataBundle`. The unauthorized branch also stores `msg.obj` into `rev` and never reads it. Anyone reading the code has to work out what these names mean, and the unused assignment suggests a use that does not exist. Sibling screens and services have the same kind of vague names. Local names should say what they hold, and dead assignments should go. Behaviour must not change.

Today `handleMessage` declares `rev` as an empty string and dismisses `pDialog` before it branches. On `Data.RESULT_SUCCESS` it casts `msg.obj` into `rev`. If that is non-empty, it strips every backslash, cuts off the first and last characters, logs the result, replaces `Data.branchList`, and parses the rest as a `JSONArray` of `BranchBean` entries. The variable holds the response body from start to finish, so `rev` reads like a revision number and misleads. In the `Data.RESULT_UNAUTHORIZED` branch, `rev` gets `msg.obj` and is never read again before `Utility.showlogoutalert(mContext)`. That write is dead. `onButtonClick` declares a `final Intent dataBundle` and assigns it on a second line, even though it is just the result handed back to the caller.

I'm renaming `rev` to `response` throughout the success path and dropping the unused assignment in the unauthorized branch. I keep the declaration with its empty-string initial value as it is, because the success path still assigns into it. In `onButtonClick` I collapse the declare-then-assign into a single `Intent result = new Intent()`. I leave the `final` off, since nothing captures the variable. I'm deliberately keeping this pass to names and dead code. The string handling, the shared `Data.branchList` replacement and the dialog dismissal all stay exactly as they are, so the change can be reviewed as purely mechanical.

The same treatment belongs in the sibling code so the naming stays consistent. `CorporationListActivity` should get `result` for its return intent and a `TAG` that matches its own name rather than "BranchListActivity". `MessageReceivingService`'s `hml`, `inte` and `onotification` should get plain names. `SingUpActivity` should lose its stray `String String` field and get a handler name that says what it handles. Any comment that points at a line number should refer to the method instead.

Nothing observable should shift, so a test should pin down the outcome. A quoted, escaped body such as "[{\"BranchID\":\"1\"}]" wrapped in quotes should still populate `Data.branchList` with that entry. Each result code should still dismiss the dialog, and an unauthorized result should still trigger the logout alert. Clicking an item should still return `Constants.RESULT_OK` with the "branchId" and "branchName" extras the caller reads.